H5 video full-screen never reaches our callback. When a page's video goes full screen, the WebCallback onShowCustomView overloads are never called, so apps cannot show the video's full-screen view. That view should be handed to the callback whenever one is given.

In CommonWebChromeClient, both onShowCustomView overrides log, call super, and then return early unless the view is a CommonWebView. The view WebView passes here is the page's own full-screen video view, not our web view, so that check probably always fails and this.callback never hears about it. The callback signatures in WebCallback take CommonWebView, which is why the type check was there. I'm widening those parameters to View, which lets the client forward whatever view it gets. The only guard left is for a null view.

Casting the view or looking it up some other way would be wrong, because it was never a web view. Any subclass that overrides WebCallback.onShowCustomView with a CommonWebView parameter needs a look, since it will no longer compile or override. A test should fire onShowCustomView with a plain View, for both the orientation and non-orientation overloads, and check that the callback gets that same view and callback. A null view should not reach the callback.